The Tooltip Builder keeps its state in fields whose names don't match what they do. `text` actually holds the button label, and `durationMs` actually holds the delay before the tooltip appears. Readers take `durationMs` for a display duration, which is misleading. The builder's internal fields should be named for their real purpose, with no change in behavior.

Inside Builder, `setText(@StringRes)` resolves the string with the anchor view's context and stores it in `text`. `build()` then passes that value on as `buttonText`. `durationMs` is passed as `delayBeforeShow`, defaulting to 0 when null. So `text` really means the button label, and `durationMs` is a show delay, not a duration. I'll rename the fields to `buttonText` and `showDelayMs` so each matches the parameter it feeds, and update the KDoc on `setText` to say the string is stored as buttonText. The public `setText` name stays as it is, so callers don't break. This is a private rename only.

I still need to find every other place in the class that touches `text` or `durationMs`, probably a delay setter, and rename it so the file compiles. Behavior has to stay the same: the null delay still falls back to 0, and the resolved string still reaches `buttonText`. A test could build a tooltip with a string resource and no delay, then check that the button label is the resolved string and that `delayBeforeShow` is 0.